Renumbering the days of a route goes wrong once a route has ten or more days. After a day is deleted, the remaining days are renamed "Day 1", "Day 2" and so on by sorting their names as text, so "Day 10" and "Day 11" sort before "Day 2" and the days get shuffled. Renumbering should keep the days in the order they were created. The rules of a day's point list (moving a point up, deleting a point, and how the legs are recomputed) also need tests that do not rely on fixed sleeps.

Today `RouteActivity`'s renaming routine fetches every route row for the app id ordered by `"name ASC"` and then assigns "Day 1", "Day 2", … in that order. Its doc comment even says "in name-sort order". With nine days or fewer this gives the right result. Past nine, a text sort puts "Day 10" and "Day 11" between "Day 1" and "Day 2". Deleting one day then renames the rows into the wrong sequence, so a user's eleventh day can become their second.

The smallest fix is to order by `"id ASC"` and describe it as "in the order they were made". Row ids probably grow with insertion, so id order is creation order, and that is what the day numbers should follow. I could parse the number out of each name or use a natural sort. Both would still depend on the names, which are exactly what this routine rewrites, and a name the user has touched would break them. The id is stable and needs no parsing, so I'll use that. The rest of the loop, which writes the new name per row, stays as it is.

The test should pin down the case that broke. `pickDays` sets the `route_dialog_picker` to 11 through `setValueInternal` and presses `route_dialog_ok`. The test then long-presses the first list item ("Day 1") and confirms. After that the route table should read ids 2 through 11 named "Day 1" through "Day 10", in id order. Next it picks 9 days and confirms the dialog that follows. The rows should be the first nine of that same list, which shows that shrinking the count drops the last days rather than arbitrary ones.

I also want to cover the point list of a single day in `RouteMapActivity`. The existing test waits with `Host.settle(2000)` after each distance calculation, which is a guess at timing. I'll replace that with a `calculated()` helper. It runs the started services through `Host.runStartedServices()`, then uses `GuideRouteJobsTest.waitFor` until no registered receiver still listens for "com.beldario.CALC_DISTANCE_BTW_MARKERS_COMPLETE". Once the screen has unregistered, it has taken the result. The existing add-points test switches to this helper too.

The new point test seeds three points (5001, 5201, 5301) with `RoutePointSaveHelper.copyMarkerToRoute` and opens the day. It finds the list with `FavoriteJobsTest.list` and accounts for header views when taking adapter positions. It clicks `route_day_order_up` on the third row, idles the main looper briefly, and waits for the calculation. The expected order is then 5001, 5301, 5201, and 5301's stored distance should equal the foot distance between the two coordinate pairs given. Next it long-presses `route_day_order_main` on the first row and confirms the delete. The remaining rows should be renumbered to 5301 at 0 and 5201 at 1. 5301 keeps that same foot distance and 5201 has 0. The stored distance probably means the leg to the following point, with the last point holding 0. The expectation pins that down as the current rule.

Some edges need care. Each calculation has to finish before the next assertion, which is why the waits sit after every action. The move needs a short idle so the click's posted work runs before the service starts. The ten-days test also depends on the delete-confirm and the shrink-confirm dialogs both being handled through `Host.shownDialog()`.